Our streaming hashing buffer returns a project-specific sink type from its put methods instead of guava's Hasher. That means it can't be handed to guava Funnels or to any code that expects a Hasher, so callers need glue or duplicate code paths. I want the buffer and its base class to be real guava Hashers, with every put method returning Hasher, while keeping exactly the same bytes fed to the hash and the same little-endian behaviour. Existing hash values must not change.

HashingBuffer is a streaming hasher. It collects primitives into an internal byteBuffer and calls flushIfFull after each write. putBytes(ByteBuffer) switches the incoming buffer to little-endian for the duration of the read and restores its original order afterwards. putBytes(byte[], int, int) wraps the array as a little-endian buffer and hands it to putBuffer. Today putInt, putChar, putLong, both putBytes overloads and putBuffer are declared to return HashSink, which mirrors guava's Hasher but is a separate type. Because of that, a HashingBuffer cannot be passed to a Funnel or to any API that expects a Hasher.

Extending guava's AbstractHasher would be the obvious route, but guava keeps it package-private. So I am making the base class, BaseHasher, implement com.google.common.hash.Hasher directly. It writes each primitive as little-endian bytes through putByte and routes putObject through the funnel with this. An adapter that wraps a HashSink as a Hasher is the other option. I'm rejecting it because it adds indirection to every call, and this class is already a copy of guava's AbstractStreamingHasher, so it should simply be a Hasher. In HashingBuffer itself only the return types change, to Hasher, plus an import and a comment stating the lineage. The buffering bodies stay untouched. putBuffer is not an interface method, but it returns the same type for consistency.

Anything else typed against HashSink, such as callers, subclasses and the interface itself, probably needs updating or retiring, and I still need to check that. Tests should assert two things. First, hash output for a fixed sequence of puts is identical to the current output, including writes that straddle bufferLimit. Second, an instance can be used as a Hasher with a Funnel, and a ByteBuffer passed to putBytes comes back with its original byte order.